Nothing guards the receive-remittance review step against a specific flow. A user opens the terms and conditions from the acceptance text, closes them, and only then fills in the dropdowns, ticks the terms box and submits. If the review screen is rebuilt on return, the choices made after returning could be dropped or replaced by stale values. The backend would then record the wrong relation to sender or purpose of transfer. I want a test that proves the values chosen after reading the terms are exactly the ones the backend receives.

One existing test in this class walks the straight path. It opens the activity, checks reference 12345678, fills the review form and submits. Then it asserts the success dialog says "received", the incoming remittance's status is "paid" and card 501's balance rose by 96.5. It never leaves the review screen mid-way, so nothing exercises what happens to the review fragment and its dynamic-field list when the terms screen is shown and closed. If the review fragment's view is torn down and recreated on that round trip, anything holding on to old spinners or adapter state could submit stale selections. That is the need this test covers.

To open the terms I need the acceptance text, tv_acceptance on ReviewReceiveRemittanceFragment. Under Robolectric, performClick on a TextView does not reach a span, because spans react to touch through the movement method. So I take the text as Spanned, fetch the first ClickableSpan and call onClick directly. If there is no span the array index throws, which fails loudly and is what I want. Then I find TermsAndConditionFragment and click iv_close.

After closing, I deliberately look up the review fragment and its view again rather than reusing a reference from before. This mirrors what a user sees and catches a recreated view. In rv_dynamic_fields I set the spinners in rows 1 and 2 to their second option, tick cb_terms and press btn_submit. I still assert the success message contains "received". Then I read the "fields" object of the stored remittance and check relationToSender is "MOTHER" and purposeOfTransfer is "EDUCATION". Those strings should match the second option of each dropdown in the backend fixture, and I should confirm that order before relying on it.

This needs imports for Spanned, ClickableSpan, TextView and Gson's JsonObject. No production code is touched by this test itself. If it fails, the fix belongs in how the review fragment collects field values after its view is rebuilt.